Bookings attach the wrong member card. If the operator verifies one member's card and then types a different card number that belongs to no member, the booking still goes out under the typed card and gets a member price. A member card that is typed but never verified goes out as a non-member booking. The card sent with an order, and probably the price it gets, should always match the card in the field at the moment 预定 is pressed. It should not depend on whatever lookup happened to answer earlier, because otherwise members are charged or credited wrongly.

Right now the book button runs its field checks and calls checkOrder directly. Later, submitOrder decides the uid by calling checkVip(). That call starts a new asynchronous member lookup and returns isVip as it stands at that instant, which is before the new lookup can answer. Its reply handler also sets isVip to true on any reply, even one with no user. The flag therefore reflects some earlier lookup, often one for a different card, and never goes back to false. That is how an unknown card booked after a verified one keeps the member uid, and how an unverified member card falls to uid "0".

The lookup cannot be made synchronous on the UI thread, and only correcting the flag in the reply would still leave it stale for a card typed after the last verify. So I will have the book button run the member lookup itself and continue the booking only once the reply arrives. An isBook flag marks that the lookup belongs to a booking. The reply sets isVip to whether a user with a name came back and then calls checkOrder. submitOrder then reads isVip instead of calling checkVip again. During a booking the reply must not overwrite book_person_et and book_tel_et, because the operator may have typed a different guest. A plain verify through the vip button still fills them in. If the lookup fails, processError treats the card as a non-member and still proceeds, so the booking is not left hanging. isBook is cleared in both paths so that a later verify is not mistaken for a booking.

A test should verify a member card, retype a card with no member, and book. The server's order detail should then show uid "0" and the non-member price. A second booking with a member card that was typed but never verified should carry that card's uid and the member price, and the contact fields typed by the operator should be kept.